The image material view and its sibling views carry local names that misdescribe what they hold. The main bitmap in the image-loaded callback is called icon. The subtitle text view is called age. The material type is called admode. The title row is lvtitle, and the privacy bar is privacybottom. Anyone reading the layout code has to stop and work out what each of these really is, which makes errors likely when the layout is edited. The wanted outcome is the same rendering and behaviour as today, with names that say what each value is.

Today onImageLoaded takes the loaded bitmap as a parameter named icon. It puts that bitmap on mainImageView and coverImageView. It scales it to a third of the container size with BitmapUtils.scale and then blurs the scaled copy for the background. The bitmap is not an icon. It is the main material image. When someone sees "icon" next to a blur pipeline, they might think the app icon is being blurred. Renaming the parameter to bitmap matches how the sibling ExpressCardView names the same value in its own blur path.

The other names in the build code have the same problem. The TextView called age is given AdModelUtils.getSubtitle(adData), so it holds the subtitle and has nothing to do with age. Its layout params ageTv are only a margin holder for that view. The local admode stores AdModelUtils.getMaterialType(adModel), and the branch checks whether it equals 4, which the nearby comment describes as video. lvtitle is the row returned by createTitleRow. privacybottom comes from createPrivacyBar and is pinned to the top of the material with ALIGN_PARENT_TOP, so "bottom" is simply wrong. I'll rename these to subtitle, subtitleLp, materialType, titleRow and privacyBar.

I'm keeping this a pure rename. I could pull the subtitle construction into a helper or replace the literal 4 with a named constant. Both would be reasonable, but either one would widen the change past naming, and a constant would need a home shared with the onImageLoaded check and probably other views. For now the comments next to each use of 4 already explain it.

The names also need attention in the base class and the other views that share these helpers. In BaseMaterialView, createPrivacyBar's boolean is called cannotClose, but it is forwarded straight to createPrivacyContainer's showLogo. That flag decides whether the close button is added, and the javadoc has to apologise for the name. Both parameters should become showCloseButton, and the apology in the comment can go. createPrivacyRow takes privacyMaxWidth, which it applies to the developer text, and devloperMaxWidth, which it applies to the version text. Renaming them developerMaxWidth and versionMaxWidth in that same order fixes the swapped meaning without moving any argument at any call site. ExpressCardView has bitmapShinking, which should be shrunkBitmap, and auto, which holds getAudioFocus and is passed to bindData. That one should be mute. EndingCardView's names ae, isEffectRight, UI_24_1 and UI_36_1 hide what they mean. isEffectRight is true when getClosePosition() is 1, and that condition places the close button on the left, so the new name should be closeOnLeft.

The edge cases come down to keeping behaviour the same. The early return on a null or recycled bitmap must still report success only for material type 4. The scale and blur must still work on the scaled copy while the original goes to both image views. createPrivacyBar is still called with true here, so the close button keeps appearing. Argument positions in createPrivacyRow stay as they are, so the maximum widths still go to the same text views as today. I need to make sure every use of each renamed local is updated inside its scope. Java will refuse to compile if one is missed, and the blur callback's own onSuccess parameter is also named bitmap, but it sits in its own scope.

No new logic is introduced, so the tests should pin down the existing behaviour. A null or recycled bitmap should produce onRenderResult(true) only for video material and false otherwise. A valid bitmap should end up on both mainImageView and coverImageView. The subtitle view should show getSubtitle's text. The privacy bar should include the close button when it is created with true.